Refreshing a trading position on the chart, either one position or a set, currently takes it off the chart instead of updating it in place. A refresh should update the displayed positions while deletion stays a separate path, so users stop losing positions that are still live.

Right now refreshTradingPosition calls removePosition on the main chart trader's trading helper, and refreshTradingPositions calls removePositions with the set. Both then call reloadItems. The comment says a refresh goes through removePosition and a delete through unregisterPosition, so the two paths are kept apart. But the refresh path still removes the positions, and I'd guess it relies on reloadItems to bring them back, which probably doesn't happen reliably. The helper already offers refreshPositions taking a set, so I'll route both methods through it. For the single case I'll wrap the position with Collections.singleton, which needs a java.util.Collections import. I don't want a separate single-position refresh method; a single entry point keeps the two methods the same.

I'll keep reloadItems after each call and fix the comment to name refreshPositions. Still to check: how refreshPositions deals with a position the helper doesn't know about yet, and whether an empty set is fine. A test should show that after a refresh the position is still on the chart with its new data, and that only unregisterPosition removes it.